On the HPDSC other-band trunking screen, a read from the device does not reliably reset the entry-valid flag of a band-plan row that the device leaves unused. A value edited beforehand can survive the read. After a read, such a row should show its flag as 0, both current and saved, so the screen matches the device.

The read test only ever looked at row 1's freqBandPlanEntryValidFlag on hpdsc_other_band_trunking, and row 2's freqBandPlanEntryValidFlag was never touched before the read. A read that simply skips row 2 would therefore still pass, because the flag already sat at its default. Row 2 already comes out of the read disabled: freqBandPlanRxBaseFreq is state=0 and editable=false. What I suspect is that the flag on that row is never written, so a local edit, or a stale saved value, stays in place. The read path that handles this screen probably also serves the ISC screen, which has the same fields, so the same fix should cover both.

The fix belongs in the read mapping. An unused band-plan row should get its flag set to 0 as both the current and the saved value. Setting only the current value would leave the row looking modified against the saved one.

To pin this down, the test first sets row 2's flag to 1, then runs ReadValidator. It then expects row 2 to show current=0 saved=0, while the existing row 1 and row 2 assertions keep holding.